In the Bluetooth send/receive test, the receive loop keeps calling read until the bytes received add up to the expected total. If a read times out or fails, the loop never ends and the test hangs. Such rounds should stop and be counted as errors, not successes.

Today, after a successful send, the code calls bluetooth.read with a 10000 timeout and adds each returned length to lengthTmp. It loops while lengthTmp < tmp and then always increments success. The comment says the loop exits only once the summed read lengths reach 1024. A 0 never moves the total forward, so the loop spins forever. A -1 lowers the total, so it does not help either. Also, success is counted without checking whether the full amount arrived.

I plan to move `length` out of the loop so the loop condition can see it, and to exit when length is not positive. After the loop, I count success only if lengthTmp >= tmp, and error otherwise. That keeps the tallies honest. I prefer this over adding a retry limit because the read timeout already bounds each wait. I should probably check what the read helper really returns on a closed socket. A test should feed a read that returns 0 and one that returns -1, and confirm the loop ends and error goes up by one each time.